The drag-to-swap callback for the tile editor cannot be used with the standard androidx RecyclerView library. Its base class, the view holder type and every overridden method have short, unclear names that match nothing in the public ItemTouchHelper API. As a result it does not build against the real library, and the touch helper would never call it. The callback should plug into the standard ItemTouchHelper callback API and behave exactly as it does today. Large tiles stay fixed, the swap is applied on release, and dragged tiles are dimmed and then restored.

Today the callback extends `k_2.d_2` and takes view holders typed as `RecyclerView.y_2`. It reads positions with `c()` and the row view with the field `a`. The framework entry points it overrides are named `e`, `j`, `i`, `h`, `b`, `c`, `d` and `a`. None of these is part of the public androidx API. The logic inside is sound, and the problem is only the surface it is written against. The plan is to keep every body as it is and move each override onto the real `ItemTouchHelper.Callback` method it stands for.

The method bodies and parameter names make the mapping clear. `e` is empty, takes nothing and is the required swipe hook, so it becomes `onSwiped(viewHolder, direction)`. `j` reacts to an action state and sets alpha 0.5, so it becomes `onSelectedChanged`. `i` is empty and takes a source, a target and coordinates, so it becomes `onMoved`. The real signature orders the arguments as source, fromPos, target, toPos, x, y. Because the body is empty, reordering them changes no behaviour. `h` is the move check and becomes `onMove`, gaining the `RecyclerView` parameter. `b` calls super and applies the pending swap on release, so it becomes `clearView`, and its super call is renamed to match. `c` returns flags and becomes `getMovementFlags`. `d` only delegates to super with the auto-scroll arguments, so it becomes `interpolateOutOfBoundsScroll`. `a` picks a target from candidates and becomes `chooseDropTarget`, taking `List<RecyclerView.ViewHolder>` instead of a raw `ArrayList`.

On the holder side, `a` becomes `itemView`. For `c()` I use `getAdapterPosition()`. The sibling drag callback for `DraggableTileAdapter` maps its `d()` to `getLayoutPosition()`, which suggests `c()` is the adapter position. I could switch to the binding-adapter variant instead, but that would quietly change semantics during a rename. I keep the direct equivalent.

`f()` and `k()` are empty, and I can't tie them to any public callback method. Keeping `@Override` on them would break compilation. Deleting them is tempting, but something else might still call them, which needs a look. So for now I drop only the annotation and keep them as plain no-op methods. The explicit cast of each candidate in `chooseDropTarget` becomes redundant once the list is typed. It is harmless, though, so I leave it.

The behaviours to preserve are these. If `tileAdapter` is null, `onMove` returns false and `getMovementFlags` returns 0. A large tile at either end refuses the move. In `chooseDropTarget`, a large tile on either side returns null before touching `dragFromPosition` and `dropTargetPosition`, so an earlier valid pair stays recorded. When there is no candidate, the pending swap and the highlight are cleared. In `clearView`, the swap is applied only when `dragFromPosition != -1`, and alpha is restored to 1.0. Haptic feedback failures in `getMovementFlags` are still caught and logged. Other code that builds an `ItemTouchHelper` with this callback, or that used the old type names, will need the same renaming. That is probably true of the sibling callback and the adapters' view holders.

A test should attach the callback to a real `ItemTouchHelper` and confirm several things:
- `getMovementFlags` returns 0 for a large tile and non-zero for a normal one.
- `onMove` rejects any pair that includes a large tile.
- `chooseDropTarget` picks the candidate with the largest overlap in the drag direction, and returns null without overwriting the stored pair when a large tile is involved.
- `onSelectedChanged` dims the holder to 0.5.
- `clearView` calls `moveItem` with the recorded pair and restores alpha to 1.0.